Deleting timeline entries by PKS is unreliable. A filter like ID:5 also matches ID:50 or ID:500, and EMP:1 matches inside CODEMP:1, so unrelated rows can be removed. When several rows match, only the first one loses its comments, which leaves orphaned comments behind. Separately, new timeline rows record neither the user who created them nor when they were created. The cleaner should match whole "key:value|" entries only and delete the comments of every row it removes. Each inserted row should store its creator and creation date, with the insert time used when the item has no date.

Today the insert into TFPDPT writes only ID, TITULO, DESCRICAO, TIPO and PKS. The item already carries codUsu and dhCriada, but neither is persisted, so nobody can tell later who created an entry or when. I'll add CODUSU and DHCRIACAO to the column list and the named parameters. Items built through build() have a date. Items added without build() carry none, so for a null dhCriada I'll use TimeUtils.getNow() instead of writing null. Someone still needs to confirm that both columns exist on TFPDPT and that their types fit the values, because the insert will fail otherwise.

TimelineCleaner joins each key/value pair into the WHERE clause as PKS LIKE '%key:value%'. That is a plain substring match. The PKS format is "ID:5|CODEMP:1|CODFUNC:10|ORIGEMTIPO:B|", so '%ID:5%' also hits ID:50, and a pair like EMP:1 would land inside CODEMP:1 or CODEMP:12. This is a delete, so a loose match quietly removes rows that belong to someone else.

Every entry in the format ends with a pipe, and every entry except the first also starts right after one. That lets me anchor each pair with two patterns joined by OR. The first is 'key:value|%' for an entry at the start of the text. The second is '%|key:value|%' for any later entry. Each pair becomes a parenthesised OR of both patterns, and the pairs stay joined with AND. I'll name the second parameter after the first with a B suffix so the names stay unique per index. I'm keeping LIKE rather than splitting PKS in Java or using a database-specific regex. The format is fixed, and getItemId and splitPKS rely on the same layout. This keeps the query portable and leaves the rest of the cleaner alone. One caveat: values containing % or _ would still act as wildcards. The known keys don't contain them, but that is worth keeping in mind.

The comment deletion has a second problem. The cleaner reads the first result with res.next() and deletes comments only WHERE IDTIMELINE = that ID, while the later DELETE removes every matching TFPDPT row. If more than one row matches, comments on the others are left pointing at rows that no longer exist. I'll change the comment delete to IDTIMELINE IN (SELECT ID FROM TFPDPT WHERE ...), reusing the same WHERE text and binding every entry in likeParams on that statement. That way the comment delete and the row delete always select the same set. It still has to run before the TFPDPT delete because comments refer to rows through IDTIMELINE. I'll update the Javadoc and the inline comment so they describe whole-entry matching and the deletion of every matching row's comments.

There is also the way executeUpdate returning false is handled when no comments exist. I'm not changing that here. The surrounding code and PES_E00469 still need a separate look.

Tests should cover several cases. Cleaning by ID:5 must keep a row with ID:50. A pair must match both as the first entry and as a later one. A key that is a suffix of another, such as EMP versus CODEMP, must not match. Multiple pairs must all have to match. When two rows match, comments on both must be gone. An insert should also store CODUSU and DHCRIACAO, using the insert time when dhCriada is null.